WorkEnqueuer's buildResult wraps the provider's future with an opaque helper, kte.d, so a reader can't tell what type the chain is built on. I want it to use the named Guava fluent-future wrapper instead, matching the rest of the codebase, while keeping the result and mapping the same.

Today buildResult takes the mai from the provider, calls x(REFRESH_KEY), and hands that future to kte.d. It then chains e(SharedFunctions.RESULT_MAPPER, lli.INSTANCE) on the wrapper. The name kte.d says nothing. Other files in this effort already wrap with FluentFuture.from, for example BroadcastReceiverTimeout, and they spell chain types as FluentFuture rather than jlf. So I'm moving this call site to FluentFuture.from and importing FluentFuture. That only works if FluentFuture.from keeps the same single-argument shape kte.d has here and returns something that still has an e(function, executor) method. I'll check both, since the .e call is left as it is.

I'm leaving the executor argument, lli.INSTANCE, alone. Elsewhere kch.INSTANCE became MoreExecutors.directExecutor(), but I can't confirm lli is the direct executor, and changing it could change which thread runs RESULT_MAPPER. The return type stays ListenableFuture. A test should check that buildResult still asks for REFRESH_KEY and returns the mapped value once the underlying future completes.